The subscription cart screen builds its dialogs and its error icon through names whose meaning is unclear: `f_2.e_2`, `G5.b_2`, and single-letter calls such as `.I`, `.k`, `.D`, `.w`, `.B`, `.c`, `.G`, `.q` and `.h`. Nobody can tell from reading the code which call sets the title, which sets a button, or which wires the confirm action. That makes the removal confirmation and the error state risky to change. The screen should be written against the dialog library's `MaterialDialog` and the icon library's `IconicsDrawable`, using their readable builder calls. What users see and do must not change.

This fragment builds three things through the unclear aliases. The first is a one-button info dialog: a title, a message and a button text, then `.G()` to show it. The second is the remove-position confirmation. It has a title, a message, positive and negative texts, and a `.B` callback that calls `presenter.confirmRemovePosition` with `requisitionId`, `position.itemUUID` and `position.articleNo`. It is then finished with `.c().show()`. The third is the error icon: `G5.b_2(context)` with `.q("wbi-…")`, `.h(R.color.error_icon)` and `.D(...)`, where the size comes from `R.integer.error_icon_size`.

On the dialog builder, the mapping I read from usage is: `I` is title, `k` is content, `D` is positiveText, `w` is negativeText, `B` is onPositive, `c` is build, and `G` is show. On the icon builder, `q` is icon, `h` is colorRes, and `D` is sizeDp. One trap is that `D` means a different thing in each builder, so I map each call in its own context rather than by name alone. The lambda parameters become `MaterialDialog` and `DialogAction`. The imports of `f2.b_2` and `f2.f_2` go away. I'll write `IconicsDrawable` fully qualified where it's used. The info dialog keeps calling show straight on the builder, and the confirm dialog keeps build-then-show, so neither flow changes.

The same aliases appear in the other subscription and cart fragments and in the list fragment, so I'll apply the same mapping there. That includes `f(false)` becoming cancelable and `z` becoming onNegative, plus the handler signatures that take the dialog and action. Any remaining users of `f2` or `G5` probably still need a look. For a test, I'd pin down three things. First, the confirm dialog shows the given title, message and both button texts. Second, only the positive button triggers `confirmRemovePosition`, with the item's UUID and article number. Third, the error icon is built from `"wbi-"` plus the icon name, in the error color and at the configured size.